The app icon channel and the Huawei/Honor and Vivo/iQOO badge code are out of step with how the activity now handles launcher icons. Icon variants are defined as a map from variant key to launcher activity alias. Reading the current icon, switching it, and badging should all use that map and the activity's icon manager. When an alternate icon is active, the badge should still name the launcher component the launcher actually shows. The existing behaviour must stay: an unknown variant answers false, and failures come back as APP_ICON_FAILED.

Today `MethodChannelHandler` relies on older activity members. The badge branches fill the Huawei/Honor bundle's "class" entry, and the Vivo className, from `activity.getLauncherClassName()`. The icon branches cast `activity.appIconManager.getValue()` to `AppIconManager` and call `getCurrentIcon()` or `setIcon(variant)`. Before switching, they check `activity.iconVariants` for the key. `MainActivity` now keeps the variants in `launcherAliases`, a map from icon variant key to launcher alias, and works with `LauncherIconManager`. So the handler has to point at those instead of the old members.

I will move the handler onto the activity's lazily built `LauncherIconManager`. The factory builds it from `launcherAliases` and a component-state helper over the PackageManager. Reading the icon becomes "which variant is enabled", and switching becomes "enable this variant". The key check reads `launcherAliases`, so the accepted keys and the aliases that can be enabled come from the same map. For badging, I want the activity to work out the launcher activity instead of returning a fixed class name. Once an alias is swapped in, the plain launcher class is probably not what the launcher shows, and the badge would then go to the wrong component. I still need to look at how that resolution chooses among aliases when none or several are enabled.

The surrounding behaviour stays as it is. An unknown variant answers `Boolean.FALSE` rather than an error. A successful switch answers `TRUE`. Exceptions map to "APP_ICON_FAILED". Because the manager is lazy, the first icon call builds it, so a failure at build time also has to reach that catch. Tests should pin four things: `getCurrentIcon` returns the variant whose alias is enabled; `setIcon` with a key outside `launcherAliases` returns false and enables nothing; a valid key returns true and leaves exactly that alias enabled; and the badge bundle's class matches the enabled alias after a switch.